The player's boolean field named `closing` is misnamed. It is set to true when gameState goes to 5 and transitionStep is reset to 0, and it is cleared when play resumes after death handling or a menu exit. That use reads as an opening or entering transition, so the name misleads anyone reading the screen-transition logic. It should be renamed to reflect what it actually tracks, with identical runtime behaviour.

In this dialog class, `player.closing` is assigned in a few places. It is set true together with `gameState = 5` and `transitionStep = 0` when switching to the HUD page. It is set false alongside `gameState = 5` and `motion.locked = false` after the death-state branches 3 and the one before it. It is also set false after a try/catch in one menu path, and when a level-selection menu resets `subState`, `choice` and `levelPageIndex`. In every case the flag marks the direction of the state-5 transition back into play, which looks like an opening rather than a closing. I'm renaming it to `opening` and keeping every assigned value exactly as it is, because only the name is wrong, not the logic. Inverting the meaning would touch every reader of the flag and risk behaviour changes.

The field is declared on the player class, and the code that reads it, probably the transition rendering, lives in other files. Those must be renamed in the same step or the build breaks. I still need to search the project for any remaining references, including reflective or string-based ones. A test should confirm that the death-recovery and HUD-exit transitions animate the same way as before.